The industry news list screen still refers to the encryption helper and HTTP request class by their old top-level package names, which no longer match where those classes live under the app package. It also calls the article endpoint on an outdated base address. The screen should build against the current packages and load articles from the same service host the rest of the app now uses.

Right now IndustryNewsFragment imports CryptoUtils and HttpRequest from the bare crypto and http packages. It builds a GET request for the article endpoint on the old base address, attaches the encrypted data and key params, sets cacheMode to 2, and passes an ApiCallback tagged with that same URL. onResponse uses a when on the tag, with one branch keyed to the identical URL string, and parses the reply into IndustryArticleData. The helpers now sit under app.crypto and app.http, and the screens around this one (article detail, team detail, the fragment listeners) are all moving to a single service host. So this file needs the same two fixes, or it stops compiling and keeps calling a host that is being retired.

The fix is mechanical but has one catch. The URL appears three times: the onResponse branch, the buildGetRequest argument and the ApiCallback tag. All three must change together, because a mismatch between the callback tag and the when branch means the reply is dropped without any error. I am keeping the literal strings rather than adding a shared constant so the change stays in line with the neighbouring files. A test should check that a request for articles comes back through the matching branch and reaches the view model.